ListTile reads its XML attributes through a styleable array held in an unrelated-looking class, PluginExceptions. It loads its optional icon through an unclear helper, i.a_2.a. This makes the view hard to read and maintain, and it ties the view to odd internals. The view should read its own R.styleable.ListTile attributes and load drawables through the standard AppCompat API, with no change in behaviour.

Right now ListTile calls obtainStyledAttributes with PluginExceptions.ListTile. Yet the Intrinsics.g message beside it already says "R.styleable.ListTile", so the project's R class is clearly the intended source. I'll pass R.styleable.ListTile and drop the PluginExceptions import. R is already imported. The icon drawable comes from i.a_2.a(getContext(), resourceId), a helper whose purpose is unclear from its name. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so I'll call that instead. I'll keep the existing guard that skips the call when resourceId is 0, so the layout's icon stays as it is when the attribute is missing. The try/finally that recycles the TypedArray stays unchanged.

The same cleanup applies to BadgeView, PaymentOptionItem and TimeTrialSetup, which also read their styleables through PluginExceptions. Those probably need matching edits. I also have to confirm that the attribute indices, such as getString(1), still match the order in the declared styleable. A test should inflate ListTile with and without an icon attribute and check that the title text and drawable come out as expected.